The web shop screen and several other screens call shared framework helpers through names that say nothing: `g_2.c()`, `g_2.d(...)`, `j_2.c().b(...)`, `me.jessyan.art.c.a.a(...)` and `a.b(...)`. Anyone reading this code has to look up each call to learn that it checks connectivity, reads a stored boolean, shows a toast or builds a presenter's app component. That slows review and makes mistakes easy. The helpers should be reachable under clear, descriptive names that say what they do. Every call site should move to them, and behaviour must not change.

Right now ShopWebActivity depends on three helpers whose names are unclear. `g_2.c()` decides whether `loadPageIfOnline` calls `loadUrl(mUrl)`, which probably makes it a network-availability check. `j_2.c().b("xinmeng_sharedpreference_first", false)` reads a stored boolean that decides whether the WeChat API is created. `me.jessyan.art.c.a.a(this, "")` shows a message in the handler for cases 1 and 4–6. `me.jessyan.art.c.a.b(this)` supplies the app component to `WebPresenter`. These names hide intent, and the same calls repeat across VideoDetailActivity, ShortVideoPlayFragment and SubscribeFragment.

I will route every call through descriptively named utilities under `me.jessyan.art.utils`:
- `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isWifi(context)`
- `SharedPrefsHelper.getInstance().getBoolean/putBoolean`
- `ArtUtils.makeText` and `ArtUtils.obtainAppComponentFromContext`

I am not adding comments beside the old calls, because that leaves every future reader decoding them again. The mapping has to be exact. `g_2.c()` becomes the availability check and `g_2.d(ctx)` becomes the Wi-Fi check, and I must not swap them. In SubscribeFragment the first-start prompt depends on the Wi-Fi result. In VideoDetailActivity the autoplay decision does too. The default values passed to the preference reads, such as `false` here and `true` for "pre_key_videolist", have to carry over unchanged. In VideoDetailActivity there is also a bare `g_2.d(this)` whose result is discarded. I will keep it as a plain call to the renamed Wi-Fi check rather than drop it in a rename-only change.

Every file that imports the old helpers has to be updated, including files beyond the ones I am editing now. Each needs a check that it still compiles with no stray import left. Tests should pin down three things. The renamed network checks must return what the old ones did for connected, disconnected and Wi-Fi states. The preference reads must respect their defaults when a key is missing, and a `putBoolean` must be visible to the next `getBoolean` for that key. The presenters must still receive a non-null app component.